StoreMoreActivity's null-argument guards call an unclear helper, `Intrinsics.j`, imported from the unclear `p1.q.b` package, followed by a bare `throw null`. Readers cannot tell what these checks do. The guards should use the standard Kotlin runtime null-check API so their intent is clear, without changing what happens when null is passed.

Today `launch(Context, String id, int sectionId)` checks `id` by hand. If it is null, it calls `Intrinsics.j("id")` and then `throw null`. The fragment factory further down does the same thing for `id`, but reports it under the name "name". The helper's name tells a reader nothing, and its package `p1.q.b` is just as unclear. I want to point the import at `kotlin.jvm.internal.Intrinsics` and fold each if-block into a single `Intrinsics.checkNotNullParameter` call. That call throws on null by itself, so the separate `throw null` is no longer needed. The parameter labels stay the same, "id" in the launcher and "name" in the factory, so any message text that mentions them stays stable.

The same migration needs to happen across the other classes using this helper, so they are consistent. Some of them keep their branch structure and only swap the call. Here the straight-line form is clearer. The comment on `launch` already says a null id throws before any Intent is built, and that still holds. A test should pass null for `id` to both entry points and expect an exception. It should also check that a non-null id reaches the `TJ_ID` extra and the `TJ_ID` argument unchanged. I should still confirm that the kotlin stdlib is on this module's classpath.